On the forgot-password verification screen, the generated binding's view fields have misleading names. The resend text is called `codeInput`, the hidden code entry field has a different name, and the slot container and a tip view carry placeholder names. The names should describe what each view is, and the screen must keep working: tapping the code slots focuses the hidden input, and tapping the resend text resends the code.

The abstract binding class is getting descriptive field names. After that, three names this implementation uses point at different views. In the constructor, the `codeSlot1` parameter becomes a TextView that was previously the valid-code tip; the LinearLayout formerly called `codeSlot1` becomes `codeSlotsLayout`. `codeInput` now names the hidden EditText, and the resend TextView becomes `resendView`. If I leave this file alone, it still compiles, because `codeSlot1` and `codeInput` still exist. But `viewModelFocusCodeInputClickCommand` would attach to a single digit slot, and `viewModelResendCodeClickCommand` would attach to the hidden EditText. That is a quiet behavioural break, not a build error.

So in the constructor I clear the tags on `codeSlotsArea` and `resendView` instead. In the `0x30L` block of `executeBindings` I bind the focus command to `codeSlotsArea` and the resend command to `resendView`. `setBackClickCommand` on `topBar` and the text bindings under `0x31L` stay as they are. `codeSlotsArea` is the FrameLayout that probably wraps the slots. I still need to check that it is the view the layout tags for this click, and that `codeValidTipView` resolves to the same index as before. Anything else that reads these fields, such as the activity, also needs a look. A test should tap the slot area and the resend text and confirm that the right command fires, including with a null view model.